When a deal category's sub-categories fail to load, the screen shows "No such category." with a "Try again" option. After the data becomes available again, tapping "Try again" should load and show the sub-categories. This recovery path has no test today, so it could break without anyone noticing.

In DealsJobsTest I can set up the failure with test data alone. I open deals in CENTRAL and show the CATEGORIES tab, which lists "Food & Drink (2)". Then I take the first entry out of the server's "DealCategories" array and open that category. The sub-category screen should then report "No such category." and offer "[Try again]". Changing driver.server.data directly seems simpler than a special failing server, since the fake server probably reads its data on each request. Whether it really does still needs a look.

Next I add the removed element back to the array and tap "Try again". The screen should now list "Snacks (1)" and "Hot Drinks (1)". The check that matters is that the same activity refreshes in place, not that a new screen opens. I check with containsAll on onScreenTexts, so unrelated texts on the screen don't make the test fragile. Re-adding the element puts it at the end of the array, not at index 0, so the lookup has to be by id rather than position.